The Hitachi air-to-water devices (main component, heating zones, hot water and swimming pool) have no way to report whether the heat pump is in alarm. The app's IHitachiDevice interface expects an isInError value, so users see no error state when the unit faults.

Today the main component reads states such as "modbus:HeatingCoolingState" but ignores "modbus:AlarmNumberState", which is where the unit reports its alarm. I want the main component to treat any value other than 0 as an alarm. An empty state counts as 0, so it means no alarm. Non-numeric text counts as an alarm rather than being silently dropped. The return type is a nullable Boolean because the app's interface declares isInError that way, and the method is open like the class.

The zones, DHW and swimming pool already reach their main component through getMainComponent(). Rather than reading the alarm state on each of them, they should delegate to it. They report false when no main component is associated. A test should cover "0", empty, a non-zero number and non-numeric text on the main component, plus delegation and the missing-main-component case on a dependent device.